The item-info wrapper has two gaps. It never records the content state (factory, factory customized, non-factory) of the item it wraps, so that state is not available downstream. It also throws a NullPointerException when the underlying item carries no attribute value, whether from getAttributes or from the archive, hidden, read-only and system checks. A missing value should count as no attributes set, and the content state should be captured when the wrapper is built.

The constructor stores the ItemInfo and calls syncType, but it does nothing with the item's content state. I want to map it into mContentStateType when the object is built: 1 for FACTORY_CONTENT, 2 for FACTORY_CONTENT_CUSTOMIZED, 3 for NON_FACTORY_CONTENT. I'll compare with ContentStateType.X.equals(state) so a null state doesn't throw. A null or unknown state just leaves the field at whatever it was initialised to, which I still need to check where the field is declared. mContentStateType probably already exists along with an accessor, so I should confirm those before relying on them.

The attribute problem is unboxing. mItemInfo.getAttributes() returns an Integer, and getAttributes() returns int. It auto-unboxes, so a null value throws. The four is* methods each do the same unboxing inline. I'll put the null check in getAttributes() only, returning 0 when the value is absent, and have the bit tests call that method rather than mItemInfo directly. That keeps one null check instead of four copies that could drift. Treating null as 0 means every flag reads false, which fits an item with no attributes. Tests should cover null attributes returning 0 with all four flags false. They should check each flag bit on its own and each content state mapping to its number. A null content state should leave the default in place.